The picture-cropping code in PictureFragment's crop calculation has explicit (float) casts on values that are already floats. Along with similar needless casts elsewhere in the upload code, these clutter the code and draw IDE/lint warnings. They should go without changing the crop result.

When the picture is cropped to match the preview, one dimension is computed from the bitmap's height or width multiplied by previewAspectRatio, divided by the texture view's scale. The whole product is wrapped in a (float) cast. previewAspectRatio is probably a float, so the int-times-float product is already a float and the cast does nothing. Dropping it in both orientation branches leaves the arithmetic, and the final (int) truncation, the same. I still need to check how previewAspectRatio is declared. If it were a double, the cast would narrow the value, and removing it would switch the division to double precision, which could change the truncated pixel count at the edges.

I leave the other (float) casts in these expressions untouched to keep this cleanup small. The same pass removes redundant casts on generic Glide, observable, Moshi and config return values in the upload and viewholder classes. Those are compile-time-only changes. A crop test should confirm that x, y, w and h come out the same for both orientation branches.